The data binding classes, including the file scan result screen, fill their view-id lookup table with raw integer literals instead of the app's resource identifiers. Those numbers only match the current build's generated R values, so any added, removed or renamed resource can quietly bind the wrong view or none at all. The maps should refer to views by their named ids.

The static block of ActivityFileScanResultBindingImpl fills viewIdMap with twelve entries. Each maps a hard-coded integer such as 2131362314 to a binding index from 1 to 12. Those integers are aapt-assigned values and shift whenever the resource table changes. When they drift, the binding looks up an id that no longer matches the inflated layout, and the matching field ends up null or pointing at the wrong view. I'm replacing each literal with the symbolic id, in the same index order: fileScanIvBack, fileScanTvTitle, flPrint, fileScanIvImage, fileScanBannerContainer, fileScanPageIndicator, fileScanTvCurrentPage, fileScanTvTotalPage, banner, flRecord, flShare, flSave. That needs an import of flc.ast.R. The order is the whole contract, because the index is what the constructor uses to pick each bound view, so I keep every index where it was.

I'm not trying to regenerate these classes from layout XML. That is a larger step, so the hand-maintained maps stay and only their keys become names. The same problem exists in the other binding impls (conv, conv record, file record, discriminate, adjust border, background and probably more), so they get the same treatment. Each referenced id still has to exist in the layout resources, which the compiler will confirm. A useful test inflates the scan result activity and checks that every bound field is non-null and is the view with the expected id.